The home screen's square feed has no test for what happens when the device is offline. Nothing checks that the failure view shows "加载失败，点击重试", that tapping it reloads the feed once the network is back, or that a logged-out user who then taps a post gets a dialog whose "登录" button opens the login screen. These are the paths a new or travelling user is most likely to hit, so a regression here would go unnoticed. I want a test covering this whole offline-to-login flow. I also want the lookup of a shown view by its text to be shared between the test classes rather than copied into each one.

HomeActivityTest covers the square list and its sort filters, but only while the network is up. Nothing exercises the failure state of the square, the square_load_failed view with its txt_load_failed child. Nothing covers the login prompt a logged-out visitor gets on tapping a row either. I want one test that walks that path end to end.

To set it up, I sign up a user and publish a dynamic through the backend, so the feed has something to show. Next I take the ConnectivityManager from the application context and keep its current NetworkInfo. Then, through the Robolectric shadow, I set the active network to null before building HomeActivity. The test waits for the failure view's texts to contain "加载失败，点击重试". After that it puts the saved NetworkInfo back, clicks txt_load_failed, and waits for "离线后的点滴" to appear in square_listView. Saving the original info and restoring it, instead of building a new one, keeps the "online" state exactly what it was before the test took the network away.

The signup returns a token, but HomeActivity is built without using it, so the app itself is probably not logged in. Tapping the first row should then raise a dialog. I idle the main looper so the dialog is actually shown, and take it from ShadowDialog.getLatestDialog(). The test finds the "登录" text in its decor view and clicks it. Finally it asserts that the next started activity is LoginActivity. The dialog's view tree is not the activity's, so I need a text search that works on an arbitrary view.

ForumActivityTest already has exactly that as a private static withText, a recursive search for a shown TextView with matching text. I could copy it into HomeActivityTest, but two copies would drift apart. Instead I move it into AppHost as a public helper, next to texts and waitFor, and point ForumActivityTest's "下一页" and "上一页" clicks at AppHost.withText. Its now-unused ViewGroup and TextView imports go away. HomeActivityTest gains the Context, ConnectivityManager, NetworkInfo, ShadowDialog and LoginActivity imports. The test should fix three things: the retry text, recovery after one tap, and the login redirect.